In the mall's order list, an order that was never paid stays there for good, and the buyer cannot remove it. Unpaid orders should carry a "删除订单" (delete order) action. Tapping it should ask for confirmation. Once the buyer confirms, the order should be deleted on the server and drop out of the list, while the buyer's other orders stay put. Abandoned unpaid orders clutter the list and bury the orders that are actually sent or being refunded.

The order-list test already covers sent orders: logistics, the whole-order refund within 13 days, receiving, and the per-line refund. Unpaid orders have no path of their own. I want an unpaid order's row to show a delete action labelled "删除订单" in R.id.tv_delete. Tapping it should open a confirmation dialog, and a positive answer should remove the record from the shop_order collection and from the adapter. The row-binding code in the order list and the delete request behind it probably still need adding or wiring, and I need to check which status value the list treats as unpaid.

In the test I seed a second order, SO102, through order(...) with an unpaid status before opening MyOrderActivity, so it sits in the list next to the sent order. I expect it at position 1, which I should confirm against how the list sorts. I confirm the dialog by calling onButtonClick with DialogAction.POSITIVE through ReflectionHelpers, the same way the test can reach the material dialog's buttons without real touch input.

After settling, the test should pin three things. The adapter count must drop to 1, so the deletion refreshes the list instead of only hitting the server. The unpaid map must be gone from the server's shop_order collection. The remaining row 0 must still be the sent one-line order, which the checks that follow rely on: tv_to_pay gone, and the line's own refund present. Putting the deletion first also proves it doesn't disturb other rows. I also widen the class comment to mention that an unpaid order is deleted.